The scan screen and the screens that use it agree on scan modes only through bare numbers. 1 means deposit coupon, 2 balance coupon, 3 bike and 5 repair. These numbers are repeated in the mode switch, in the events it posts, in the coupon checks and in the listeners. The repair fragment also passes the intent key as a hand-typed string. Nothing ties these copies together, so one wrong digit silently stops results from arriving. I want the modes and the key to have a single named definition that every side shares, with the same behaviour as today.

Today CaptureActivity reads CODE_TYPE from the intent with a default of -1 and switches on the integer. In the deposit and balance cases it checks the result with QRcodeMatcher and builds a ScanResultEvent tagged 1 or 2 for the coupon request. In the bike and repair cases it takes the text between the first and second '=' and posts a ScanResultEvent tagged 3 or 5 on EventBus. The coupon response handler then compares event.type against 1 and 2 to pick the matching coupon type. The receivers do the same with literals: RechargeBalanceActivity checks for 2 and RepAirsFragment checks for 5. RepAirsFragment also launches the scanner with the raw string "codeType" rather than CaptureActivity.CODE_TYPE.

Each of these is a separate copy of the same agreement, and the compiler cannot see that they are related. If a launch key or a type number drifts, the switch falls to default or the listener ignores the event, and nothing fails loudly. The fix is to give each mode one named constant on the event classes the listeners already depend on. The coupon modes go on ScanCouponResultEvent and the bike and repair modes on ScanResultEvent. Every literal then becomes a reference to one of these names, and the repair fragment uses CaptureActivity.CODE_TYPE for the key.

I could use an enum or pass the type as a string. Both would ripple through the intent extra, which is read with getIntExtra, and through the event's int type field. Keeping plain int constants keeps the intent format and the event shape as they are. Because these constants are used as switch case labels, they must be static final compile-time ints. The deposit and balance events are built as ScanResultEvent, yet their constants live on ScanCouponResultEvent. That probably works because ScanCouponResultEvent extends ScanResultEvent, but I need to confirm it. The values must stay 1, 2, 3 and 5 exactly. I still need to check for other callers that launch CaptureActivity with these numbers or listen for these types, such as the bike unlock screen and the deposit screen, and move them to the names too.

While in the repair case, I will drop its duplicated Logger.d(result) so it logs once, like the bike case. The parsing stays as it is. Both contains() checks must pass before split("=", -1)[1], so "xjbike?n=" still yields an empty number. Unknown or missing modes still fall to default.

A test should pin each constant to its old value. It should also check that each mode posts an event whose type equals the constant its listener compares against. Deposit events must reach only deposit handling, and balance events only RechargeBalanceActivity. Launching from RepAirsFragment must land in the repair case and fill et_repairs_number.